The renderer's interface uses generic, misleading method names. The music volume is stored through `setAlpha` and read back through `getSelection`. The story's quest-notice field is called `stateFlag`. Code reading these calls in the forge menu and elsewhere reads as if it adjusts transparency or a list selection, which makes the sound settings and quest-state logic hard to follow. The names should describe what each member actually does.

In the forge menu, the sound screen opened from the "音乐" entry copies the current level from `renderer.getSelection()` into `volume`. Keys then step it in 20s, clamped between 0 and 100, and pass it to `renderer.setAlpha`. In GameScreen, `setAlpha` just stores the volume and forwards it to the VolumeControl, and `getSelection` returns it. Nothing about alpha or selection is involved. Likewise, the challenge-completion code sets `story.stateFlag` to 3 when every challenge in the open group of four (indices 0–3 when four are open, 4–7 when eight are) is done and back to 0 otherwise. GameState's comment ties unrecognised values of that field to `blockingMessage`, so it is really a pending notice code. The behaviour is correct; the names are the problem.

I'm renaming these across the Surface interface, GameScreen and callers to `setVolume`, `getVolume` and `pendingNotice`, alongside the other Surface renames such as `fillScreen` and `drawImageTransformed`. This is purely mechanical. The clamping, step size and the loop over `challengeDone` stay identical. The risk is a missed call site, and the compiler will catch that, since the old names disappear from the interface. I still need to check the story class and any other implementers of Surface. A useful test pins down that adjusting the sound screen changes the level returned by `getVolume`, and that finishing all four challenges sets the notice to 3.